In the spelling tab's ignored-words area, clearing the text by hand leaves the saved word list for the selected language in place. Only the clear action removes it, so the stored list stays out of step with what the user sees. Emptying the area should remove the saved list for that language.

Right now the listener on wordsArea's textProperty stores the trimmed text for currentLanguage() through ignoreWordsConfig.id1986286646 when the new value is non-null and not blank. Otherwise it does nothing. The comment even says the gap is deliberate: only onClear removes a language's words. So if a user selects all and deletes, the area looks empty, but the config still holds the old list, and it comes back later. The fix is an else branch that calls ignoreWordsConfig.id185793919 for the current language. I am assuming that method is the removal that onClear relies on, and that still needs checking.

I am keeping the null/blank check rather than storing an empty string, because blank text should mean "no entry", not an empty entry. Whitespace-only text also counts as blank and removes the entry. One edge case: programmatic setText calls, for example when switching languages or when onClear runs, also fire the listener. A blank load could remove the entry, which is probably harmless but worth confirming. A test should type words, clear the area, and check that the language has no stored list. It should also check that non-blank text is still stored trimmed.